When a custom locker view is passed in but reports a zero measured height, the default locker view is drawn, yet it is placed using that zero height. The fallback view should be laid out with its own default height so it renders in the right space.

Today the method builds the page decoration in two steps that disagree. The decoration check falls back to CustomLockerView whenever the view is null or its realMeasureHeight is not positive. The height check only asks whether view is null. So a non-null view measuring 0 gets the default decoration but a placement height of 0 rather than the 400dp default from WindowUtils2.dpToPx. A negative measured height would slip through the same way. The existing comment even describes this mismatch.

I'll make the height condition match the decoration condition exactly: use realMeasureHeight only when view is non-null and realMeasureHeight is greater than 0, otherwise use the 400dp default. That way both branches always pick the same case. I'll also reword the comment to describe the new behaviour. A test should pass a view with realMeasureHeight of 0 and check that the placement height equals the dpToPx value for 400. It should also check that a positive height is still used as is.